Searching the request list view fails: the report helper's `getInstance` and `escapeSpecialCharacters` only throw `UnsupportedOperationException`, so any search that builds a LIKE condition from user text breaks. The text needs escaping so that `%`, `_` and `\` typed by the user match literally rather than acting as wildcards. A value that was already escaped, such as one read back from the saved view state, must come out unchanged. Otherwise searching the same text twice would give different results.

Today `ReportUtil` is a shell. `getInstance` and `escapeSpecialCharacters` both declare `throws Exception` and throw `UnsupportedOperationException`, and the file carries a long list of wildcard imports it never uses. The work-order query builder now imports `ReportUtil`. It probably escapes the search string before putting it into a LIKE criterion, so every subject or sub-module search ends in that exception. I'll make the class an eager singleton and drop the unused imports. The only thing I need is `java.util.regex`.

The escape character is the backslash, so `%`, `_` and `\` each get a backslash in front. A plain character-by-character escape would not be idempotent: text escaped once and escaped again after a round trip through the view state would double its backslashes and stop matching. So I use one pattern that tries a backslash followed by `%`, `_` or `\` first and keeps that pair as it is. Only a lone special character gets prefixed. The replacement goes through `Matcher.quoteReplacement`, because a raw backslash in a replacement string is itself special.

One consequence is that raw user input that already contains a backslash before `%` or `_` is read as escaped. That ambiguity is worth keeping in mind.

Both methods stop declaring `Exception`, so callers that wrap them in try/catch still need a look.

Tests should cover these cases:
- Ordinary text is unchanged.
- Each of `%`, `_` and `\` gets a single backslash.
- Escaping twice gives the same result as escaping once, including for a lone backslash and for mixed strings like `50%_off`.